The loudspeaker dialog is hard to read and maintain. Its lazily created member is named `tabsAdapter`, but it holds the loading dialog, not a tabs adapter. It is also built through a custom lazy helper instead of the standard Kotlin one. The two background loads started when the view is created pass a puzzling trailing `null`. Please make the names and construction say what they do, with no change in behaviour: same lazy loading dialog, same balance and broadcast loads, same tabs.

The constructor of `LoudSpeakerDialog` now stores a `Lazy` in a public field called `tabsAdapter`. It fills it through `LazyFactory.create` with an initializer whose name, `ListPanelBaseBinding`, is unclear. What that lazy value produces is, as far as I can tell, the dialog's loading dialog. The name is misleading for anyone touching tabs. I'm renaming the field to `loadingDialog`, giving its initializer a matching name, and building it with `LazyKt.lazy`. That is the standard Kotlin entry point, and it keeps the value lazy, so nothing is created until first access. I'm not keeping the custom factory under a new name, because a second lazy mechanism adds nothing here. Every place that reads `tabsAdapter` still needs a look and an update, since the field is public.

In the view setup, both loads run in the fragment's lifecycle scope and are cancelled with it, and that stays the same. Today they are started with `new BalanceContinuation(this, null)` and `new LoudSpeakerBroadcastKvCoroutine(this, null)`, and the extra `null` is noise. I'll launch the balance load as a lambda that calls a `balance` function, passing the dialog and the continuation. The broadcast coroutine gets a constructor that takes only the dialog, and that class has to change to match.

Tab naming moves into a small strategy class that reads the titles from `LoudSpeakerDialog.TAB_TITLES` by position. The dialog needs to expose that list. A test should check that opening the dialog still loads the balance and the broadcast settings, that the loading dialog is built once and only on first use, and that the two tabs show the small and big broadcast titles.